AppUtils mixes two unrelated jobs. It holds the app's window, ad and level-state helpers, and it also carries a set of thin null-check, equality and list wrappers over Kotlin's runtime that screens call as AppUtils methods. Those generic checks do not belong with app state and ad pacing, and they cannot be reused without pulling in the whole utility class. I want the checks to live in their own reusable place, while every existing caller keeps compiling and behaving exactly as it does today.

Right now AppUtils defines checkNotNull, checkExpression, checkExpressionValue, checkNotNullValue, areEqual and listOf as static methods. Each one forwards straight to Intrinsics or to CollectionsKt.arrayListOf. They are the only reason the file imports ArrayList, CollectionsKt and Intrinsics. Everything else in the class is about home scroll position, ad loading and full-screen handling, so these wrappers sit there only because screens happened to call them through AppUtils.

I plan to move them into a separate class, Checks, in the app.checks package, and have AppUtils extend it. I could have kept AppUtils standalone and changed every call site to Checks.x instead. But callers write AppUtils.checkNotNull(...) and similar. In Java, static methods inherited from a superclass can still be called through the subclass name, so extending Checks keeps every such call compiling without touching any screen. Signatures have to match exactly: the three expression variants take (Object, String), areEqual returns boolean, and listOf takes String[] and returns ArrayList<String>. AppUtils has no superclass today, so nothing stops it from extending one.

Checks still needs to be written with the same bodies, and I should search for any unqualified or static-imported uses of these names that might resolve differently. Once they are gone, the ArrayList, CollectionsKt and Intrinsics imports become unused and can go. A test should call each method through AppUtils. It should confirm that checkNotNull(null) still throws the same Kotlin exception as before, that areEqual treats two nulls as equal, and that listOf returns a mutable ArrayList whose elements are in the same order as the input.